On the login screen, if I tap the resend button after the countdown ends and the server can't be reached, a "验证码取得失败" toast appears, but the screen stays on the code-entry panel and the resend button can stay disabled. The user is stuck and has to back out. A failed resend should return to the phone-number panel with the button usable again.

In LoginActivity, the onMyError callback for the code request shows the "验证码取得失败" toast, sets status to 0 and clears the login flag. Nothing then makes the view follow the new state, so the code panel stays visible. The send button, which is probably disabled when the request goes out, also stays disabled. I'll call setStatus() right after resetting status so the layout updates the way it does on the normal path, and I'll re-enable btn_send_code in the same place. That seems better than tracking panel visibility separately. I also want onDestroy to quit mHandler's looper, which is probably what drives the countdown, so it doesn't keep running after the activity is gone. I still need to confirm that looper isn't shared with other code.

For the test, I'll extend LoginActivityTest. It asks for a code with PHONE_WITH_SHEETS and waits for the code panel. It then sets login.time to 1 so the countdown finishes quickly, and waits for the send button to be enabled. Next it stops the backend and clicks resend. After waiting for the failure toast, it asserts that lay_login_number is VISIBLE, the code panel is hidden, and the button is still enabled.